Nothing checks what happens when the person receiving a task marks it complete while the phone has no network. The wanted behaviour: the completion is kept, the task leaves the receiver's list once connectivity returns, and the sender then sees the task as completed. This needs a background test that simulates losing and regaining the connection. The offline state is held in process-wide statics, so each test must also start and end with the app believing it is online. Otherwise one test's offline state leaks into the tests that run after it.

The background tests have a `freshProcess` method annotated only with `@Before`. It recreates the `AlarmManager` handle and the notification utils on `DingApplication` and clears the pending-intent list. Its comment says the app keeps these statics only while the process lives, so an earlier test's values leak in. Nothing touches `TaskWorkingFragment.NONETWORK`, which is probably the static the app uses to remember that it is offline. Nothing exercises the path where a change is made without a connection and delivered later.

I want one test for that path, so I have to be able to fake connectivity. Robolectric's `ShadowConnectivityManager` lets me replace the `NetworkInfo` for each type and the active network. My `online` helper builds a wifi `NetworkInfo` that is connected or disconnected. It always reports mobile as disconnected and sets the active network to the wifi info, or to null when offline. I set both types and the active network because I don't want the test to depend on which of those calls the app's connectivity check uses. The helper's comment records the assumption that mobile data is off. Robolectric won't fire the connectivity broadcast itself, so after going back online the test sends `ConnectivityManager.CONNECTIVITY_ACTION` explicitly. That is what should wake the app's reconnect handling.

The scenario uses two signed-in accounts. The sender dispatches "写报告" to the receiver, and the receiver's `MainActivity` waits until the task appears. Then the device goes offline. The test clicks the list row at position 1; position 0 is probably a header. It builds `TaskDetailActivity` from the next started intent, presses `complete_btn` and confirms through the latest dialog's `iv_dialog_confirm`. The detail activity should then be finishing even though nothing could be sent. After reconnecting, the test waits for the task to vanish from the main list. It then queries `task/taskPage` as the sender with status "100" and asserts that the first task's `s3` is "1". The meaning of `s3` is unclear from the name. I take it to be the receiver-side completion marker, but the server side still needs a look to confirm.

Isolation matters more here than in the earlier tests. If the app sets `NONETWORK` to true while offline and a test fails before reconnecting, every later test would run as if the device were offline. That includes tests in other classes, which this `@Before` never reaches. So `freshProcess` resets `NONETWORK` to false and also runs as `@After`. Each test then leaves the process in a clean state as well as finding it in one. I update the doc comment to say these statics outlive a test, not that an earlier test's values leak in. The shadow connectivity state is probably reset per test by Robolectric's application lifecycle, but that still needs a check.

There are edge cases. The click relies on the task sitting at row 1 and on `getChildAt(1)` being laid out, which holds because the earlier wait saw the task in the list's contents. The completion must be accepted locally rather than blocked by an error dialog. The final assertion reads only the first entry of the sender's page, so the new test's sender must have just this one task. Fresh phone numbers from `newPhone` should guarantee that.

The test pins down three things. Completing while offline still closes the detail screen. The reconnect broadcast alone is enough to flush the pending change. The server records the completion for the sender, not just the receiver's local list.